Deleting a connected lock from the lock list freezes the app. After the user confirms deletion, the main thread spins until the device reports disconnected, so the UI hangs and may trigger an ANR. Deletion should proceed without blocking. Separately, the sliding menu's shadow appears on the wrong side and should sit on the primary menu edge.

In the confirm handler of the delete dialog, when BaseApplication.getDevice().isConnected() is true the code calls disconnect() and then busy-waits in a while(true) loop polling isDisconnected() before calling close() and only then httpDeleteLock(lock). That loop runs on the UI thread, so the interface is frozen until the device reports disconnected, and if that state never arrives it spins forever. Rather than moving the loop onto a background thread, I'm making the device close itself when it reports disconnected, so the dialog only calls disconnect() and goes straight to the server delete. The device-side close-on-disconnect lives in other code and still needs checking. The edge case is that the server delete can now start before the lock is fully disconnected, so the comment has to say so honestly. A test should confirm the dialog returns promptly with a connected device and that close() still happens once disconnect is reported.

Separately, the sliding menu currently sets its shadow with setSecondaryShadowDrawable, which probably applies to the secondary menu; setShadowDrawable puts it on the primary menu where it belongs.